The marketing manager screen can crash with an IllegalStateException when the groups request comes back after the activity's state has been saved, for example while it is in the background. It can also stack a second notes fragment over one the container already holds, such as after recreation. The screen should load once, without crashing or duplicating the notes view.

When the groups JSON arrives, the callback reads "list" into listGroup and unconditionally calls addFragment with a new MerchantNoteFragment tagged "note". addFragment uses transaction.add, which stacks on top of whatever is already in fragment_container, and then transaction.commit, which throws if the activity state is already saved. This is an asynchronous network callback, so both failures are realistic. The response can land after onSaveInstanceState. And after a configuration change the fragment manager may already have restored a notes fragment when the request fires again, probably leaving two overlapping fragments.

I'll guard the initial add by checking findFragmentById(R.id.fragment_container) for null. That is simpler than switching to replace, because replace would throw away a restored fragment and its state. In addFragment I'll use commitAllowingStateLoss. Losing this initial transaction on a state save is acceptable, since the next load re-requests it. A test should rotate the screen and background it mid-request, then check that exactly one notes fragment is present and nothing crashes.